BaseFragment has drifted from BaseActivity and its collaborators, and they no longer fit together. Its list of ViewModels is a property, while the activity exposes it as a function that accepts any BaseViewModel subtype and allows null entries. Loading observation in the fragment does not handle null entries. showToFragment also drops the caller's tag when it forwards to the host activity. The fragment's view-model hook and loading forwarding should match the activity's. The tag should reach the activity so fragments can be found by it later.

Right now BaseFragment declares viewModels as an open property typed ArrayList<BaseViewModel<*>>? that returns null. observeLiveData walks that list and hooks each item's loading into showLoading via observerNonSticky. BaseActivity is moving to an open getViewModels() returning ArrayList<out BaseViewModel?>?, and it filters nulls before observing. Subclasses that share view-model code between activities and fragments should be able to override the same signature. So I'm replacing the property with a getViewModels() function of that same type. The out projection lets a subclass return an ArrayList of a concrete ViewModel type. The nullable element lets it include a not-yet-created model without crashing. That means observeLiveData has to call filterNotNull before forEach.

The loading extension observerNonSticky and the context helper now need explicit imports from coil.util. These are probably where the extensions live after the accompanying moves elsewhere, and that still needs a look. Every fragment subclass that overrides viewModels has to switch to overriding getViewModels(). Those overrides need a search across the project. Separately, showToFragment takes a tag but calls the activity's showToFragment(fragment) without it, so I'll pass the tag through. Tests should pin three things. A list containing null doesn't throw and still forwards loading from the non-null models. A null list observes nothing. The tag given to showToFragment arrives at the IFragmentSwitch host unchanged.